The horizontal menu's item spacing is provided by an older spacing decoration that is being replaced across the app. The horizontal menu should move to the newer spacing decoration while keeping a double-margin gap on one side of each item. That keeps spacing handled one way everywhere.

Right now HorizontalMenuView sets up menuItemsView with a HorizontalMenuAdapter. It reads R.dimen.double_margin as an int and adds a SpacingItemDecoration built with (0, 0, spacing, 0), so each item gets spacing on one side and nothing on the others. Other files are moving to SpacingItemDecoration2, so this view should use it too and not keep depending on the old class. The smallest step is to change the import and the constructor call and pass the same four arguments.

The catch is argument order. I am assuming SpacingItemDecoration2 takes its four sides in the same order as the old class and applies them to each item the same way, including the first and last items and with the grid layout. I still need to check its constructor before trusting that. A test or visual check should confirm that the gap between adjacent menu items is still double_margin and that no extra space appears at either end of the row.